After rewinding a session and pressing play again, the first breath does not start with its inhale cue, though a freshly started session does. Rewinding should reset the session so the first breath behaves exactly like the first breath of a new session, with both the tick and inhale sounds.

The reset path in SessionEngine sets mSessionTime to 0, level to 1, mInspirationMode to true and mDelayElapsed to mDelayDuration. Because the elapsed delay already equals the duration, the first coherenceLoop call probably switches breath phase at once and flips the mode. Starting from true, that flip lands on exhale, so after a rewind the session opens on an exhale and the inhale cue is skipped. A fresh start probably begins from false, so its first switch goes to inhale and the cue plays. The fix is to reset mInspirationMode to false and keep mDelayElapsed as it is.

Setting mDelayElapsed to 0 and keeping true is another option, but then the first breath would probably wait a full delay and miss the cue that the phase switch starts. Flipping the flag keeps rewind on the same path as a fresh start. The test should press start, then repeat play, stop the timers, run coherenceLoop once on the timer thread, and check that mInspirationMode is true and the tick and inhale players are both playing, then pause and rewind. Running this twice covers the fresh start and the state after a rewind.